At startup, the server time fetch in ServerTimeService does not give the reports and pages a time they can use. The repository it needs does not appear to be set up inside the service, and the saved server time is a single snapshot that does not move forward. The app should keep a current server time that advances correctly until the next fetch.

ServerTimeService schedules getServerTime on a single-thread executor. It runs once at once and then 120 s after each run returns. On onSuccess it saves the ServerTime through ServerTimeUtils.putCurrentServerTime and then stops. The call goes through mHomeworkRepository, but nothing in the service appears to assign that field. So in onCreate, before scheduling, I get it from AppComponentFactory.getAppComponent(this).homeworkRepository(). That keeps the service on the same DI graph as the rest of the app, rather than building its own repository.

A bare serverTime goes stale as soon as it is stored. In onSuccess I stamp result.elapsedRealtime with SystemClock.elapsedRealtime(), so the current server time can be worked out as serverTime plus the elapsed time since the stamp. I use the elapsed clock and not wall-clock time because it is monotonic, counts deep sleep, and cannot be changed by the user. It does reset on reboot, so the code that reads the value back probably has to deal with a stamp from an earlier boot. ServerTimeUtils and the ServerTime DTO still need a look to add and use the field. The stamp is taken at the reply, so network latency adds a small skew. A test should start the service against the host and check that the stored value carries an elapsed stamp and that the derived time moves forward.